The error dialog for a customer-key (CKS) failure calls single-letter methods such as `g`, `a`, `b` and `p` on the fragment and on the `AlertDialog.Builder`. These names are unclear, so the class is hard to read and maintain. It should use the ordinary support-library API names, and its behaviour should stay exactly as it is today.

Today `CksErrorDialogFragment` works partly through opaque single-letter calls. `newInstance` hands its bundle to `fragment.g(args)`. `onCreateDialog` chains `builder.a(...)`, `builder.b(...)`, a second `a` and `b` pair with a click listener, and finally `builder.b()` to produce the dialog. `getListener` gets the parent fragment via `p()`. From the arguments, these are setArguments, setTitle, setMessage, setPositiveButton, setNegativeButton, create and getParentFragment. The overloaded `a` and `b` pairs are the risky part. The one-argument `a` takes the title resource and the two-argument `a` takes the contact-support action, so it must become the positive button. The two-argument `b` carries `cancel_action`, so it must become the negative button. If these are swapped, `onClick` would tell positive and negative apart the wrong way.

I'm renaming rather than wrapping, because `MessageDialogFragment` and the new `ConfirmDialogFragment` use the real names, and the calling activity is moving to named APIs as well. Behaviour should not change. The message format, the argument keys, and the parent-fragment-first lookup in `getListener` all stay as they are. A test should check that the title is correct, that the positive button is contact-support and the negative is cancel, and that a parent fragment is chosen as the listener ahead of the activity.